The video factory still builds a renderer from a media format and allocator through home-grown interfaces. The wider code now runs on Coil 3 and has to plug into Coil's decoder registry, so it should decode video frames from a fetched source. The current rule stays: video MIME types only, matched case-sensitively, and null otherwise.

Today VideoRendererFactory implements RendererFactory. It reads format.mimeType, and if the value is non-null and starts with "video/" (StringsKt.startsWith with ignoreCase false) it returns a VideoRenderer built from format.index and the allocator. Otherwise it returns null. Neighbouring pieces are moving onto library types. TrackBuilder now returns a coil3 Fetcher from Options and an ImageLoader. So this factory should become a Decoder.Factory whose create takes a SourceFetchResult, Options and ImageLoader.

I keep the same null check and case-sensitive prefix test, and read getMimeType() instead. I hand getSource() and the options to Coil's VideoFrameDecoder rather than keeping a custom renderer, and I update the header comment to match. The parameter names format and allocator no longer fit their types, but they are harmless. Tests should pin down three things: a decoder for "video/mp4", null for "image/png" and for a null type, and null for "VIDEO/mp4" because the match is case-sensitive. Callers that register factories probably need a look.